The app's fragment injection component still claims to inject the Home, Search, More, Profile, Edit Profile and Change Password fragments through their own per-fragment component interfaces, and it still has a filter-injection method for the cycles bottom sheet. None of these do anything, and they tie the component to interfaces that are no longer wanted. Order List and Details View Pager also use a bare `inject(...)` name, unlike the other injectors. The component should implement only the injectors that are still used, with consistent names, so the build stays clean and easy to follow.

Right now FragmentComponentImpl implements a long list of interfaces. Besides the login, register, OTP, reset password, restore password, order list and details view pager injectors, it also implements MoreFragmentComponent, ChangePassFragmentComponent, EditProfileFragmentComponent, ProfileFragmentComponent, HomeFragmentComponent and SearchFragmentComponent. Each brings an overloaded inject method whose body is just return. There is also injectFilter(CycleSheetFragment), which has no @Override and is not part of any interface the class declares, so it is an orphan.

The need is to cut those per-fragment component interfaces out of the fragment component. Their inject methods do no work, so they only add coupling. The six fragments and the cycle sheet probably get their dependencies another way now, or need none. Before I drop them, I want to check that none of those fragments still casts its component to one of these interfaces and calls inject on it, because that call would break once the class stops implementing the interface.

The second part is naming. Most injectors here use a descriptive method name: injectOtpFragment, injectRestorePasswordFragment, injectPayBillsFragment. OrderListFragment and DetailsViewPager are the odd ones out with plain inject(...). With many inject overloads gone, I could leave those two as they are. I would still rather rename them to injectOrderListFragment and injectDetailsViewPager. Then every injector method says which fragment it serves, and a call site reads clearly without relying on overload resolution. I keep @Override on both. That only compiles if OrderListFragmentInjector and DetailsViewPagerInjector declare the new names, so those interfaces have to change alongside this, and so does every caller that invokes them. I still need to look at both.

One alternative is to leave the removed interfaces on the class and keep the empty methods as harmless stubs. I don't like it. It keeps the component looking responsible for fragments it doesn't serve, and it keeps dead types alive. Another option is to fold the six methods into one existing injector. That moves the clutter around without removing it. Removing them outright is the smallest honest state.

A few edges need care. HomeViewModel, HomeViewModelKeyProvider and NotificationsViewModel are still imported and should stay, because the view model side still uses them. Only the fragment and fragment-component imports go. In the cycles package, CyclesViewModelKeyProvider stays and CycleSheetFragment's import goes. PayBillsFragment keeps its injectPayBillsFragment method as before. It has no @Override, so it is not tied to any interface declared here. The constructor and the activity component reference in FragmentComponentImpl stay as they are. If the per-fragment component interface files end up with no users, they could be deleted too, but that needs a look across the project first.

For verification, the main check is that the project compiles. That will show that no fragment still depends on the dropped interfaces and that the renamed injector methods match their interfaces. Beyond that, a test should open the order list and the details view pager and confirm they still get whatever injection they expect, through the new method names. It should also open Home, Search, More, Profile, Edit Profile, Change Password and the cycle sheet and confirm they start without reaching for the removed component methods.